If the video ad never finishes loading, the loading indicator on the video tab never goes away after the 10-second wait and leaves the screen stuck. The indicator should be dismissed once the wait ends, whether or not the ad loaded, so the user can keep using the tab.

Right now the coroutine launched on `Dispatchers.Main` polls `adLoaded` every 500 ms inside `withTimeout(10 * 1000)`. When the ad does load, the loop exits and the code after the block runs. That code probably hides the loading shown by `LoadingUtils.showLoading`. When the ad never loads, `withTimeout` throws `TimeoutCancellationException`. Because that exception is a `CancellationException`, the app does not crash, but it ends the launched coroutine, so nothing after the block runs and the loading stays on screen.

I switch to `withTimeoutOrNull`. On timeout it returns null instead of throwing, so execution continues to the same follow-up code in both cases. A try/catch or a finally around the wait would also work, but it is noisier and could easily catch real cancellation from the lifecycle scope. I also update the comment to say the loading is hidden either way.

I still need to check that the hide call really sits after the block and not inside it. A test should confirm that the loading is dismissed after the timeout when `adLoaded` stays false, and promptly when it becomes true.